The client platform is spread across several overlapping types: GameSettings, GameConfig, GameDescription, ClientType, Platforms and AccessRights. Code passes these around interchangeably. We want one platform type used throughout the app and the server, so that views, stores, credentials and player records all agree on which platform a client is.

Right now the create-game view keeps its settings field as a GameSettings, and it is filled from the create-game view config. Other parts of the code use different types for the same idea. StoreView holds a GameSettings, the credentials cache and DefaultStore take a GameConfig, and TTViewConfig carries a GameDescription. The server side uses ClientType or Platforms to reach Applet and fromName. Because of these parallel types, a value built in one place has to be converted or duplicated before it can go somewhere else.

I will bring them together as one Platform enum that implements ClientPlatform. An unknown or null name resolves to Applet, and the enum keeps isIpad. In this file only the import and the settings field type change. The config's constructor and field have to move in step, and so do StoreView, TTViewConfig, DefaultStore (which now reads the config's game field) and the server code. Anything that still calls GameSettings-specific methods on settings needs a look. A test should check that fromName maps names case-insensitively after trimming, and falls back to Applet for unknown or missing names.